BoardSharePop no longer lines up with the shared upload manager. Its share-image uploads use the old byte-upload entry point and the old callback method name, so the file does not fit the interface the other upload callers are moving to. The board share flow needs to keep working: upload the snapshot, then submit the share with the resulting URL.

BoardSharePop turns myBitmap into bytes through ImageUtil and hands them to UploadManager in two places. In the first, an inline SingleUploadCallback overrides onUploadResult, stores the URL through setRealUrl (an empty string when the URL is null) and calls submitDrawShare. In the second, an ImageUploadCallback is passed in. Across the codebase, callers implement the same callback with different names (onUploadResult, onFinish, onComplete), and the upload entry points are being split into uploadBytes for raw bytes and uploadFile for UploadFile2. Since the callback now has a single onUploaded method, this file has to switch to uploadBytes and rename its override. Keeping a second callback shape, or renaming only the call site, would leave the interface split.

The behaviour inside the callback stays as it is. A null URL still becomes "", and submitDrawShare still runs whatever the success flag says. The bytes are still null when myBitmap is null, and that is passed straight through; I'd like to check how uploadBytes handles null. ImageUploadCallback gets the same rename in its own file. A test should show that a finished upload sets realUrl and triggers submitDrawShare exactly once, including when the URL is null.